Several activities use capitalized local variable and field names, such as `Id` in the full-screen image screen and `Flg` or `Cd` elsewhere. These read like type names and break Java naming conventions. They should become lowerCamelCase with clearer meaning, and behavior should stay exactly the same.

In the full-screen image activity, `onCreate` reads the "ImageID" extra into a local named `Id`. It then passes that local to `getResourceID` to set the image on `imageView`. The capitalized name looks like a class or constant, which makes the code harder to scan. The same habit shows up in sibling activities, which have `Flg` cursor loop flags and a `Cd` field. I'm fixing them together so the codebase stays consistent, and in the others I'm picking more descriptive names like `hasRow` and `itemCd`. Here a plain `id` is enough, because the nearby comment already says the extra holds a drawable resource name rather than a numeric ID.

The variable is local and used only once after it is read, so I change the declaration and that one use in `getResourceID(id)`. The extra key "ImageID" must stay as it is, since callers put that key into the intent. No logic changes. A quick check that launching the screen still shows the right image is all the testing it needs.